The Sina share screen's remaining-character counter is reached through a field named `leftTextNumber` on the activity. That name is unclear and does not match how the field is now referred to. The text watcher should work with the renamed counter field, so that the share screen still compiles and shows the count.

`ShareToSinaTextWatcher.onTextChanged` works out 140 minus `ShareHelper.getCharLength(s)` and writes the result into the activity's counter view. When the result is negative, it colours the counter red, disables `rightButton` and makes it unclickable, and calls `updateConfirmButton(false)`. Otherwise it colours the counter `gray_999999` and re-enables everything. The counter field on the activity is being renamed to `leftCharCount`, so the three places here that use `leftTextNumber` would stop compiling.

I'll change only the field name, in those three places. The threshold, the colours, the button handling and the boundary behaviour all stay as they are: zero remaining still counts as allowed, and only a negative count blocks sending. The activity's declaration and any layout binding for the field probably need the same rename, and I still need to check whether anything else refers to `leftTextNumber`. A test should check that the counter shows 140 minus the length and turns red with the button disabled when the count is below zero.